When the user picks the "this device" entry that appears in the app's own route category, music playback acts as if a remote device had been chosen. It tries to hand playback off instead of continuing to play locally. That entry is only this device listed again, so choosing it should behave like choosing the default route. Playback should stay on the phone, and nothing should be handed off.

Today `onRouteSelected` returns early only for the default route, for Bluetooth routes, and for the route that is already current. For every other route it builds a `RoutePlayback` and moves MusicService's playback there. `LocalRouteProviderService` publishes its own route in the app's category, reusing the default route's id and name. That copy is not the default route object, so `isDefault()` is false for it, and neither `isBluetooth()` nor `isCurrent` catches it. The callback therefore treats it as a remote target. Matching on id or name would be fragile, because the copy deliberately mirrors those. The reliable mark is the provider that publishes the route. I'll compare the class name from `route.getProvider().getComponentName()` with `LocalRouteProviderService`. The check goes into the same early-return condition in `onRouteSelected`, and the class comment needs updating so it says this device's routes include both the default route and its copy.

Unselecting that copy probably still runs the existing unselect path. That path resets to a fresh paused `LocalPlayback`, which is acceptable, but the interplay is worth checking. A test should start `LocalRouteProviderService` alongside MusicService, select the ALLSCREEN-category copy, and assert that playback stays a `LocalPlayback` with no `RoutePlayback` created. It should also confirm that selecting a real provider's route still hands off.